Screens that read user input (comments, custom labels, identity, password reset) use text-field helpers from the shared common kit's extension package, and those helpers are not used consistently. I want these screens to use the app's own input helpers, with one consistent way of calling them.

Today this dialog imports isEmpty and valueTrim from com.common.lib.kit.ex. When the comment is sent, it calls valueTrim() on the input and passes the result to commentDynamic. A missing mDynamicId is still sent as an empty string. The sibling screens use the same kit helpers, but not in the same way. IdentityActivity reads isEmpty as a property, while everyone else calls isEmpty(). I want these helpers to come from the app's own app.ui package, so the input screens stop depending on the kit's extension package. In app.ui, valueTrim is a property and isEmpty is a function. So each call site changes to match.

Only the imports and the call form change here. Where the argument ends up and the empty-id fallback stay as they are. Every user of the old imports needs the same edit. That includes LableCreateDialog, InterestLabelActivity, IdentityActivity, ForgetPasswordActivity and PasswordActivity. ForgetPasswordActivity also moves TimeButton to com.torlaren.libs.widget. Other files probably still import the old helpers and need a look. A test should pin two things. Submitted text is trimmed the same way as before, including for the password comparison. Empty fields still block submission.